The orders paging source reports its load phases (initial load, load after, error, finished) through the nested members of the `PagedSourceState` sealed class. Those nested members are being taken out, leaving `PagedSourceState` as a bare root type, so this data source no longer builds. Consumers must keep seeing exactly the same phases, in the same order and with the same meaning, with errors still carrying the underlying app error. Paging, retry and cancellation behaviour should stay as they are.

Today `loadInitial` and `loadAfter` post `PagedSourceState.LoadInitial` or `PagedSourceState.LoadAfter` to `networkState` before fetching. After a successful fetch they post `PagedSourceState.LoadFinished`. On an `AppException` they post `PagedSourceState.LoadError(e.error)` and store a `retry` lambda that repeats the same call with the same params and callback. A `CancellationException` posts nothing. The sealed class is being cut down to `sealed class PagedSourceState` with no body, so every qualified reference here breaks. The variants probably now live as top-level subtypes of `PagedSourceState` in the same package, so I refer to them by their bare names.

I still need to confirm that `LoadInitial`, `LoadAfter`, `LoadError` and `LoadFinished` resolve in this file. That means either the same package or an import, and a check that nothing else with those names is in scope. I could have kept the nested types and used a star import, but the nesting is exactly what is going away, so plain names are the direct fit. `LoadError` must still take the `AppError` from `e.error`.

Everything else stays as it is: the request sizes, `nextPage` keys, `ordersResult` posts, the retry capture and the silent handling of cancellation. Any `when` over `PagedSourceState` elsewhere needs a look, to check its branches and whether it is still exhaustive. A test should pin down the posted sequence for each path:
- a successful initial load posts LoadInitial then LoadFinished;
- a failure posts LoadError with the original error and sets `retry`;
- `loadAfter` starts with LoadAfter;
- cancellation posts no finished or error state.